In the fingerprint tab, the hint text and status text bindings are crossed. hintText holds the view with the status ID, and statusText holds the view with the hint ID. Code that updates one label changes the other one on screen. Each field should hold the view of its own ID.

Right now FingerprintTabBinding's bind method looks up IdIds.fingerprintStatusText and stores the result in hintText. Later it looks up IdIds.fingerprintHintText and stores that in statusText. Comments next to each lookup even record this crossing, so the swap is stated outright rather than being an accident of ordering. Both views are MyTextView and both lookups go through findChildViewById, so the types match. Nothing fails at bind time; only the wrong label gets updated. The fix is to point each lookup at its own ID and remove the comments that describe the swap. I'm not touching the surrounding id_missing null checks, so a missing child still breaks out of the block the same way.

TwoTextLinearBinding has the same crossing between titleText and subtitleText, so it needs the same correction. Other generated bindings probably deserve a look for this pattern as well. The test should inflate the real layouts and assert that each field's getId() equals the R.id of its own name, for both bindings.